The lookup class that resolves a task detail's `valueType` string to its enum constant depends on cryptic helper types (`td.j_2`, `sd.a_2`, `td.i_2`) and the `ValueTypeEnum` type. It should use the standard Kotlin lambda, function and intrinsics types and the `farm.domain.ValueType` enum, so the code is readable and matches the rest of the project.

Today `ValueTypeEnumLookup` extends `td.j_2`, implements `sd.a_2`, and exposes its work through a method called `j()`. That method reads `owner.valueType`, walks `ValueTypeEnum.values()`, and returns the first constant whose `name()` equals the string, using `td.i_2.b` for the comparison. What those helpers are is unclear from their names. The companion files are moving to `kotlin.jvm.internal.Intrinsics`, `KProperty`, Gson's `SerializedName` and the real AndroidX types, so this class should follow the same pattern.

I'll make it extend `kotlin.jvm.internal.Lambda` and implement `Function0`. `j()` becomes `invoke()`, `Intrinsics.areEqual` does the comparison, and the enum type becomes `farm.domain.ValueType`. The loop and the exact-name matching stay as they are. The comment about a null `valueType` matching nothing and the null result when nothing matches stay too.

Any caller that calls `j()` or refers to `ValueTypeEnum` probably needs updating and should be checked. A test should confirm three cases: an exact name returns its constant, a differently-cased name gives no match, and a null `valueType` gives no match.